On the recover-password screen, the email typed by the user goes into the forgot-password request URL as raw text. An address containing characters such as "+", "@" or "&" can reach the server garbled, and the reset then fails for that account. The screen also keeps the pre-filled email in userEmail even after the user edits the field. The request should carry the address the user actually typed, intact.

Today recover_password_btn checks the field with isValidEmail and then fills the two slots of the FORGOT_PASSWORD format with the raw field text and "mail". A "+" in the query string probably reads as a space, and an "&" splits the parameter. So an address like sam+air@example.com is not the one the server receives. There is a second problem. When extras hold "user_email", userEmail is set once in the setup code and never updated, so it goes stale if the user edits the field. Other code in the screen that reads userEmail probably sees the old address, which needs a look.

I'll set userEmail from the field at send time and pass Uri.encode(userEmail) into the format. That fixes the stale value and the encoding at once. Encoding only the argument, not the built URL, keeps the separators in the template intact. The setup comment needs rewording to match. The sibling screens that build login, email-exists, create-account and forgot-password URLs need the same encoding. A test should cover an address with "+" and "@", and a password with "&".